Several test classes each carry their own copy of the same touch-building code. One copy builds multi-finger MotionEvents for pinch and pan gestures, and another taps at a fraction of a view's size instead of its centre. The copies have already started to drift apart, for example in how they set the pointer index for POINTER_DOWN/UP and which event times they use. The shared test host should offer off-centre taps and multi-finger events, so every test drives touches the same way and fixes land in one place.

Today AppHost.tap only presses the centre of a view. It takes the view's screen location, adds half the width and height, and dispatches a down and an up through the activity, then idles the main looper. GradientPickerTest keeps a private touch helper that does the same thing at fractions fx, fy, because the rainbow bars need hits at points like a third or 0.001 of the width. GestureTest and TransformJobsTest each build multi-pointer events by hand. GestureTest's version keeps a fixed T0 down time and only ORs in the pointer index when the action equals POINTER_DOWN/UP exactly. TransformJobsTest's version never sets the index at all.

I will overload tap with fx, fy and have the centre version call it with 0.5f, 0.5f, so existing callers keep their behaviour. The multi-finger builder becomes a static fingers(int action, float... xy) on AppHost that returns the event rather than dispatching it. GestureTest sends events through the activity, while TransformJobsTest dispatches on the transform view, recycles the event and idles the looper itself, so returning the event suits both. I compare against ACTION_MASK when adding the pointer index, so an action that already carries extra bits is still recognised, and the last pointer is the one going down or up. For down time I use the current uptime on each event instead of GestureTest's fixed T0. I expect the pan code to read only coordinates, but that is worth checking.

The callers then drop their private helpers and the imports they no longer use, such as SystemClock, Looper and MotionEvent where they become unused. TransformJobsTest now gets the pointer index on POINTER_DOWN/UP, which it did not before, so its pinch tests need a fresh run. The existing assertions pin this down: the two-finger pan offsets in GestureTest, and in GradientPickerTest the hue read back after a tap at 0.75 of the rainbow.